On the loyalty program screen, system back can behave wrongly after the fragment's view has been torn down and recreated. The back handler should track the lifetime of the view rather than the whole fragment, so that back reaches the view model exactly once and stops once the view is gone.

In unbindUiState, the callback on the activity's onBackPressedDispatcher is registered with the fragment itself as lifecycle owner, and it routes back to viewModel.onBackClick(). A fragment can outlive its view, for example while sitting on the back stack. The callback then stays enabled while no view exists. And since this binding code probably runs again whenever a view is created, each new view adds another callback on top of the old ones. The fix is to register it with viewLifecycleOwner, so the dispatcher drops it when the view is destroyed, and the comment gets updated to match.

I'm keeping the addCallback lambda rather than moving to a manually held OnBackPressedCallback that I'd remove myself. The lifecycle-aware overload already does that cleanup.

It's worth checking that viewLifecycleOwner is valid where unbindUiState is called, meaning after the view exists. A test should recreate the view, for example by navigating away and back, press back once, and assert onBackClick is invoked exactly once.